Copying a photo picked from the gallery into a new picture file is written out separately in the chat group info screen, the profile screen and the chat edit screen. The copies have drifted: two of them leave streams open when reading fails. One shared, consistent behaviour is wanted so gallery picks are handled the same everywhere.

Today, in the chat group info activity, request code 20002 with a URI creates a picture file with PhotoFiles.createPictureFile. It then opens the content URI, copies it with StreamUtils.copy and closes both streams inside the try block. If openInputStream or the copy throws IOException, the closes are skipped and the method simply returns. ProfileActivity has the same block. ChatEditActivity has its own private version that closes in a finally block and returns the path or null. I'll move the ChatEditActivity-style version into PhotoFiles as a static helper taking a Context and the Uri. It returns the File, or null when it cannot be read, and always closes both streams in finally.

Here the call collapses to "copy, and return if null". That lets me drop the StreamUtils, FileOutputStream, IOException and InputStream imports. ProfileActivity and ChatEditActivity switch to the same helper; ChatEditActivity maps null to a null path. A test should check that the copied file holds the source bytes, and that an unreadable URI yields null without leaking streams.